The model for "my talkback" data, which pairs a house name with its list of talkback entries, inherits the shared server-result base class. It therefore probably carries status and message fields that don't belong to it. It should be a plain data holder with just its own fields.

Right now MyTalkBackZZWResponse extends BaseResult. Besides its own data list and houseName, it inherits whatever that base provides, probably the state and msg envelope fields. The class looks like a per-house grouping of DataBean entries rather than a raw response envelope, so those inherited members are misleading. I could leave the inheritance and ignore the extra fields, but then callers can keep reading a status that means nothing here. Dropping the base class makes its purpose clear. While I'm in the class, I'll replace the fully qualified MyTalkBackZZWResponse.DataBean references with plain DataBean, since the nested class is already in scope. With BaseResult gone, its import goes too.

The risk is in other code. Anything that calls inherited accessors on this type, or passes it where a BaseResult-bounded generic or callback is expected, will stop compiling. I still need to look for those uses and adjust them. If this type is also used as a direct network response, I need to check that parsing still fills data and houseName. A test should deserialize a sample with both fields and confirm they are populated. It should also confirm that the type is no longer treated as a BaseResult.